The midnight receiver does not compile against the current project: it still points at a helper-class location and an alarm helper that the rest of the app no longer uses. The midnight reset is also incomplete. If the step service is still running past midnight, its in-memory total keeps the previous day's count and can write it back. The receiver should build, and the daily reset should fully take effect.

Right now the receiver imports GsonTypes from the data package and schedules the next midnight through compat.AlarmHelper. The other screens and the service have moved to types.GsonTypes and to standard AndroidX classes, so this file is now the odd one out. At midnight it calls GsonTypes.resetSteps(context, 0L). The comment says steps are cleared in both the preference and this store. But StepCounterService keeps totalSteps in a companion field that every instance shares. That field is restored from preferences only in onCreate. On each detected step the service writes totalSteps back through PrefsUtil.putInt. A service that is still alive would therefore carry yesterday's total into the new day.

I will zero StepCounterService.totalSteps directly. I will also clear the stored value with GsonTypes.saveTotalDuration(context, 0L), which is probably what the reset call became in the types class. I still need to check that totalSteps can be reached from Java as a static field, and that writing 0 into it works.

For the alarm, I will switch to AlarmManagerCompat.setExactAndAllowWhileIdle, passing AlarmManager.RTC_WAKEUP so it uses the same clock type as the setExact branch for API levels below 23.

A test should send the midnight broadcast and check two things. The service's total and the stored value should both read zero afterwards. The next alarm should be set for the next midnight as an RTC_WAKEUP alarm.